Two pollers build OAuth password-grant login bodies, and each keeps its own private URL-encoding helper for the username and password. The copies already differ in how they handle a null value. Encoding of these credentials should be consistent and come from one shared utility.

In HcpCsCollector, the login body is built by concatenating grant_type, username, password, scope, realm and client fields. The username and password pass through a private static formEncode that calls URLEncoder.encode with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. It has no null guard, so a null field would probably throw there. HciPoller has its own formEncode that does the same but returns null when given null. Two drifting copies invite subtle differences, so I'll call StringUtil.urlEncode in both places and delete both private helpers, plus HciPoller's now-unused URLEncoder and UnsupportedEncodingException imports.

I still need to check how StringUtil.urlEncode treats null and reserved characters. If it differs from form encoding, for example %20 versus + for spaces, the token endpoint might reject logins. The realm value from getFieldString(20) stays unencoded, as it is now. A test should cover passwords containing &, =, +, spaces and non-ASCII characters, and pin down a null username.